Several Robolectric test classes each carry their own copy of the same block that simulates a network change. The block sets the shadow ConnectivityManager's active NetworkInfo, then sends the CONNECTIVITY_CHANGE broadcast. Because the copies are identical, any fix or tweak to how tests fake connectivity has to be repeated in every test class. We want one shared way to flip the network on or off so the tests stay consistent.

In ReportDialogFragmentTest, network(boolean) gets the platform ConnectivityManager from the activity and uses the shadow to set an active NetworkInfo. That NetworkInfo is TYPE_WIFI and is CONNECTED or DISCONNECTED depending on the flag. The method then broadcasts "android.net.conn.CONNECTIVITY_CHANGE" and idles. StatusTestSupport, ConnectivityManagerTest, StatusShareBottomSheetTest, PictureDetailActivityTest and PictureTestSupport repeat the same lines almost word for word. The only difference is which Context they use: the activity, the application, or the test's context. I'll pull this into a small final helper class in the com.calteria.statusdp test package. It takes a Context and the boolean, and each call site passes whatever context it uses now. I'll leave the looper idling with the callers, because they idle differently: some through their own idle(), and ConnectivityManagerTest through shadowOf(Looper.getMainLooper()).idle().

In this file that means dropping the Intent, NetworkInfo and ShadowNetworkInfo imports and importing the helper. I keep Context, since other code in the file probably still uses it; that needs a check. I also keep shadowOf, which the helper no longer needs from here but other code in the file probably does. Behaviour should not change, because the helper runs the same calls against the same context. The existing tests that toggle connectivity and check the dialog's online and offline handling should pass unchanged, and that is enough to confirm the refactor.